When the wallet screen in ShandeWalletActivity is closed while its wallet requests are still in flight, the responses still arrive afterwards and their callbacks run against an activity that is already destroyed. That can touch dead views or the loading popup, leak the activity until the network call ends, and cause crashes or odd UI behaviour. Requests started by this screen should stop delivering results once the screen is destroyed, so leaving the page mid-load is clean.

The activity starts at least two Retrofit/RxJava calls, each subscribed on Schedulers.io() and observed on the main thread with an anonymous Observer<ResponseBody>. Both onSubscribe implementations are empty, so the Disposable handed in is thrown away. Nothing can cancel these subscriptions. onDestroy only unregisters from EventBus. If the user backs out before a response comes, onNext and the related callbacks still fire. Probably they update views, set click listeners or dismiss loadingPopup on a finished activity, and the anonymous observers keep a reference to the activity until then.

I'll add a single CompositeDisposable field and add each subscription's Disposable to it inside onSubscribe, then dispose it in onDestroy before calling super. One container is simpler than a separate Disposable field per request. It also covers the case where a request runs more than once, which a single overwritten field would handle badly. I'm keeping the existing Observer style rather than switching to the lambda subscribe overload, so the response handling stays as it is. I call dispose, not clear, because the activity is finished for good. Any late add after that disposes immediately, which is what I want.

Edge cases: a request that completes normally stays in the composite until destroy, which is harmless. Disposing an already-finished subscription does nothing. Any other subscribe sites in the activity need the same hookup, so I should check for them. A test should start a request, destroy the activity before the response, and assert that onNext never runs, for example no listener gets attached and the popup is not touched.